The page-tracking code in WebHomeActivity.onResume copies the UTAnalytics singleton into throwaway locals three times. It also stores each spm key in a one-use variable whose name, buildVidchatKeyFromName, suggests vidchat when the key is really for web_home. This makes the analytics setup hard to read and easy to mis-edit. It should read as plain direct calls with no change in what gets reported.

Right now onResume assigns UTAnalytics.s_instance to uTAnalytics, uTAnalytics2 and uTAnalytics3. Each is used exactly once: to mark the page appeared, to set the page name "page_web_home", and to push the page properties. It also builds the default key for "web_home" twice, into buildVidchatKeyFromName and buildVidchatKeyFromName2, before putting them under "spm-cnt" and "spm". None of these locals carries meaning, and the vidchat naming is misleading. So I'll inline them, calling UTAnalytics.s_instance.getDefaultTracker() directly and passing CommonUtils.buildDefaultKey("web_home") straight into the map. AppLifecycleManager has the same single-use s_instance local around its send call, and I'll inline it the same way so the two call sites match.

I considered caching the key in one well-named variable, since both map entries use the same value. I'm keeping two calls instead. That preserves the current behaviour exactly if buildDefaultKey has any side effect or returns something non-deterministic, which still needs a look. Call order stays the same: pageAppearDonotSkip, then updatePageName, then updatePageProperties, with the HashMap contents unchanged. A test should confirm the tracker receives those three calls in that order, with "page_web_home" and a map holding spm-cnt, spm and ev_ct.